The presenter method that fetches the AXB bound phone number for an order is named markOrder, and its parameters are called arg/arg1 (or bol/id in the contract). That misleads anyone calling it from the order details bottom bar. The name and parameters should say what the method actually does.

Right now TaskOrderPresenter.markOrder(boolean, Integer) does nothing resembling marking. It returns early when checkViewAvailable returns true for the flag. Otherwise it calls model.getAxbBindPhone with the boxed Integer and the view's lifecycle transformer. The contract's abstract declaration and its Javadoc use yet another set of names, bol and id. Callers in OrderDetailsBottomBar use it both for contacting the orderer and for asking for another number. Renaming it to getAxbBindPhone(showLoading, orderId) makes it match the model call. The parameter names then line up with evaluateOrder's orderId/showLoading.

I keep the unusual signature as it is, flag first and boxed Integer. The comments say this differs from the other methods, and changing the order or unboxing would alter call semantics, since a null id would then throw on unboxing. So this is a pure rename. The interface, the implementation, both bottom-bar call sites and the comments all have to move together. Other implementers or callers of the contract still need a look. A test should confirm that contactOrderer still triggers the model's getAxbBindPhone with the same id.